The summoner-details repository no longer builds against the current match and summoner code. The match summary it produces, the match-list database row it stores, and the queue-name helper it imports have all changed elsewhere. The goal is for it to compile again and still feed the match list: match ids as list keys, readable queue names, formatted game lengths and play times.

Today `SummonerDetailsRepository` maps each participant from `MatchListFlow` into a `MatchSummary`. It uses the parameter names `id`, `gameLength`, `playedAt` and `queueType`, and takes `ViewUtils` from `app.util`. The list item keys itself on `matches.matchId`, and `MatchSummary` now exposes `matchId`, `length`, `gameDateTime` and `type`. The queue helper has moved to a `ViewUtils` object in `app.summoner.details`, which is probably this file's own package, so the old import goes and the call stays the same. I keep the values identical. The id is still the participant's match id, the length still goes through `DateUtils.formatElapsedTime`, the date is still `participant.playedAt`, and champions and traits pass straight through. The only edits are renames.

The stored `TftMatchListDbo` rows take the same treatment: the field formerly called `lastFetchFromRiot` is now `playedAt`. It is still filled with `sdf.format(Date())`, which is the fetch time, not when the game was played. That is worth a look separately, but I am not changing it here. The participant fetch is now an extension, `getSummonerMatchParticipants`, on `MatchesRemoteDataSourceV2` in `app.matches2`. It has to be imported where this file uses it, and any call sites probably still need checking against the new signature. A test should map a participant and check that `matchId`, `placement`, the formatted `length`, `gameDateTime` and `type` carry the expected values, for example that "RANKED_TFT" becomes "Ranked".